Save sync does nothing today. Asking the sync manager to sync a ROM's saves only hands back an empty report. No save goes to the server, no save comes down to a second device, and RetroArch save states are never restored before launch or backed up after play. The play session recorded when a game ends is never reported either. Sync needs to really work against the server, for the signed-in device. The report should give true counts of uploads, downloads, failures and state transfers, with one failed file counted and the rest still done. When sync is off or nobody is signed in, nothing should be sent.

Right now `sync` switches to the IO dispatcher and returns a default `SyncReport`, so every counter is zero. The private `upload` and download helpers are there but nothing calls them. Because of that, the play-session flow that expects "存档已上传" and a recorded session on the server can't succeed. The doc comment also describes the stub ("counters left at their defaults"), so it needs rewriting.

The server's sync model is negotiation. The device sends the saves it holds and the ROM ids it cares about, and the server sends back a session id and a list of operations. So the first step is to take `deviceId` from the session for the ROM's server. If there is no target, sync is disabled in settings, or there is no device id, I return an empty report before any API call. That keeps a disabled sync from opening server sessions. I describe the local save with `ClientSaveDto` (rom id, file name, slot, emulator, content hash, ISO modified time, size), or send an empty list when no local file exists. Then I call `negotiateSync`. I let the server decide direction rather than comparing timestamps on the client, because it already tracks what each device has seen. That matters for the conflict case: a local edit that is older than the server copy has to come down, with the local file backed up by the download path.

Each operation goes through its own `runCatching`. A failure is logged with `Log.w` and increments `failed`, and the loop carries on, so one unwritable path doesn't stop the others. "upload" needs the local file, and "download" needs `op.saveId`. A null there throws inside the catch and is counted as failed. Unknown actions are ignored. RetroArch states are separate from negotiation. For a `RetroArchSaveTarget` I restore states when `beforeLaunch` is set, and back them up otherwise. A failure there also adds to `failed`. Last, `completeSync` reports successes, failures and the optional play session, wrapped as a one-element list.

Tests should cover several cases. A first sync uploads one save and one state, and an immediate re-sync does nothing. A second device id with an empty folder downloads both before launch. An older local edit gets replaced and backed up. A saves folder that is really a plain file yields `failed = 1`. With sync disabled the report is empty and the server's session count doesn't change. The play-session test should also see the session attached to the completed sync.